Video ads downloaded to the cache can come out corrupted or never finish. Progress goes wrong on larger files, a download resumed after a dropped connection restarts from the wrong position, and a failed download leaves its cache entry stuck. Cached videos should download and play reliably.

In the read loop, `progress` is computed as `downloadedLen * 100` in int arithmetic. Once a file passes about 21 MB, that product overflows, so progress turns negative or jumps around. Widening the multiplication to long and casting the quotient back fixes it without touching the listener. On an interruption, the code does `offset += downloadedLen`. Because `downloadedLen` is divided by `size` to get progress, it is probably the running total for the whole file, not the bytes read in this attempt. Adding it to `offset` then counts earlier bytes twice, so the resumed range request asks for the wrong part of the file. Setting `offset` equal to `downloadedLen` keeps the two in step. I should confirm that `downloadedLen` is never reset between retries.

When an exception is thrown, the catch block rethrows but leaves `editor` open. That probably keeps the cache entry locked or half-written. Aborting a non-null editor before rethrowing lets a later attempt start clean. A test should cache and play a large video through at least one interruption, check that the bytes match and progress climbs steadily, and check that a failure leaves no entry behind.